The purchase record screen's callback that receives loaded records takes a raw, untyped List. This hides what the list holds and lets unchecked type warnings pass silently. The callback should state that it receives purchase record models, so the compiler can check the data flow from the view model to the adapter.

In PurchaseRecord, onRecordsLoaded accepts a raw List. It sets emptyState to true when the list is null or empty, then hands the list to adapter.addItem. Because the parameter is raw, every caller and the adapter call work without generic checking. One clue to the element type is the "购买记录" comment. The elements are probably PurchaseRecordModel objects coming from PurchaseRecordViewModel. I'm typing the parameter as List<PurchaseRecordModel> and importing the model class. A wildcard or Object type would only keep the vagueness. The behaviour stays the same, including how null and empty lists are handled.

I still need to confirm what the view model's LiveData emits and what PurchaseRecordAdapter.addItem expects. If either is declared raw or with another type, the observer wiring may no longer compile, or it will need matching generics. A test should check that an empty or null list sets emptyState and that a non-empty list reaches the adapter unchanged.